When createPAAComboIfDoentExists adds a missing combo row, the row does not get the id the caller passed, so later lookups by that id can miss it or hit the wrong row. The returned PaaCombo also omits the field id. Rows should be stored under the requested id and the returned object should be complete.

Right now createPAAComboIfDoentExists looks up a combo, and when it is null it fills ContentValues with data_type, data_value, data_label and the other columns, but never puts "id". The insert therefore gets a rowid the database chooses, and the javadoc even says so. Callers that pass an id from the server and later query by it can miss the row or pick up a different one. The PaaCombo built after a successful insert also drops fieldId, even though the method receives it. The group insert in PAAGroupSql has a similar slip, storing title as desc instead of text, and it gets fixed alongside.

I'll put the id into the values and use the constructor that takes fieldId. I'm doing this instead of rewriting the id after the insert, because an explicit id keeps the key stable in one step. The existence check still returns an existing row unchanged. An insert failure, such as a conflict, still gives -1 and so null. I should check that the table's id column accepts explicit values. A test should insert a missing id and confirm that both the row and the object carry that id and the fieldId.